Signing in with QQ from the register screen opens the profile-completion screen (PerfectActivity) without the user's account info. Signing in from the login screen passes it along. Both entry points should hand over the same data so completion works from either. Tests should cover the register path too.

The QQ branch of QlqbankRegistActivity that leads to PerfectActivity sets only the "fromre" flag. The login screen's path is what the account test exercises today. The test's two-pass loop opens OlqbankLoginActivity_ both times and clicks qq_login, so the register screen's QQ button is never touched. That is probably why the missing extra went unnoticed. The fix in the register activity is small: put uServer into the intent under "userInfo" next to "fromre". The flag stays as it is, because PerfectActivity probably uses it to tell where the user came from.

For the test, I'd rather not add a separate copy of the whole flow. I'll reuse the existing loop. The first pass opens the login screen and clicks qq_login. The second opens QlqbankRegistActivity_ and clicks reg_qq. Because the two screens are different classes, the local variable has to be typed as Activity. The same loop body then pins down, for both screens, that a PerfectActivity intent is started, along with whatever the following lines check on it, which probably includes the user info. I'll add a short comment so the reason for the alternating screens is clear.